The song repository implementation still returns the old Result type from observeSong, getSong and fetchSongRemote, while the repository contracts around it, including the user repository, are moving to Result2. This leaves two parallel success/failure types in the data layer, so callers must handle both and the implementation cannot line up with its interface. Song results should use Result2 throughout, with unchanged behaviour: same failures for an empty ID, same cache-then-network order, same network error reporting.

All three public methods in SongRepositoryImpl build results with Result.Success and Result.Failure. An empty id gets an IllegalArgumentException failure. observeSong emits the cached song first when songCache has it, then whatever getSong returns. getSong bridges the Rx call with a continuation that resumes once from the success callback (after writing the cache) or once from the error callback. fetchSongRemote answers from the cache on a hit and only calls getSong on a miss. The SongRepository interface is being revised at the same time to declare getSong, observeSong and fetchSongRemote as returning Result2<Song>, with non-null Song, so the implementation has to produce Result2 to match.

I could keep Result internally and convert at the boundary, but that would preserve the very duplication this work removes, and UserRepositoryImpl is getting the same direct swap. So I replace each construction and return type with its Result2 equivalent and leave the control flow alone. The payload is already a non-null Song, so the move from Song? to Song in the interface needs no extra handling here. An import of the old Result type probably has to go or change as well.

The edge cases to keep intact are the documented ones. A cache hit still produces two emissions, and the second can be a Failure after a cached Success. A miss produces one emission. Cancellation still disposes the Rx subscription. Callers that match on the old Result subclasses will still need a look. Tests should pin down the following:
- An empty id yields a Result2.Failure wrapping IllegalArgumentException from every entry point.
- fetchSongRemote returns Result2.Success from the cache without touching the network.
- observeSong emits once on a miss and twice on a hit.
- A network error surfaces as a Result2.Failure carrying the original throwable.